Several video-editing screens decide where the preview seeks after a slider moves by comparing the slider type against the bare numbers 100 and 102. Nobody can tell what those numbers mean, and the check is copied in several places. The type check should use named values that state which slider was moved. Seek behaviour must stay exactly as it is.

In YiPlayerForLocalFragment, after a timeline slider changes, the code refreshes the play range. Then it checks `100 == info.type || 102 == info.type`. For those two types it seeks mYiPlayer to currentPlayProgress. For any other type it seeks to the range end time. The same literal pair appears in OnlineVideoEditFragment and VideoClipFragment, where VideoClipFragment writes it as a negated condition with the branches swapped. Named constants in VEConstant, SLIDER_TYPE_LEFT and SLIDER_TYPE_MIDDLE, make the intent readable and keep the three call sites in step. I am using them rather than a local constant in each fragment.

This is a rename only. I need to confirm that the two constants really hold 100 and 102, and that the left/middle pairing is correct, or the seek behaviour changes quietly. The other two fragments need the same import and substitution. A test should pin that left and middle slider moves still seek to the current progress, and that other types seek to the end.